The isovalue dialog of the psychrometric chart lets a user save the isovalue sets (epsilon, q, t, v and tIso) to a text file and open them again, but nothing checks that this round trip is lossless. A slip in the file format or the parser could quietly change or drop a user's isovalues. We want an automated check that saving the values the dialog shows and then opening that same file gives back all five sets unchanged. The check should drive the save and open buttons and their file dialogs the same way a user does.

PsychroChart keeps its isovalues in private arrays named epsilonValues, qValues, tValues, vValues and tIsoValues, plus a columnLabels table. IsovalueDialog is built from a Vector of those arrays and the labels, and it holds what it displays in isovalueVectors. Its saveButton and openButton each bring up a file dialog. The test has to get at these private members by reflection. I clone every array so the dialog cannot alias or change what I compare against. The expected values are what the dialog holds after construction, not the chart's raw arrays. The dialog probably shows them as loaded from data/isopsy.txt, and the round trip is only responsible for keeping what the user sees.

The hard part is the file dialog. I expect it to be an AWT FileDialog, so it is modal and blocks the thread that pressed the button. I therefore click on a separate thread and poll Window.getWindows() every 100 ms, up to 100 times, for a showing FileDialog. When it appears I set its directory and file from a temp file and hide it, which should make it return that choice. Then I join the clicking thread for at most 5 s and assert it has finished, so a stuck dialog fails the test instead of hanging it. I put this in a small static helper because both buttons need it.

Between saving and opening I set isovalueVectors to null. That way the assertions can only pass if opening the file really fills the field again. The test then checks there are exactly five vectors and compares each to the saved values with a 1e-9 tolerance, which allows for decimal formatting in the text file. The temp file is deleted, and the dialog and chart are disposed. The test needs a display to run, so it will not work headless.